The network interceptors in app.network are written against short, unclear type and method names such as o.u, o.c0, chain.e() and builder.a(). This makes the header logic hard to read, review or change safely. They should be expressed with the normal OkHttp interceptor API, and what each one sends should stay exactly the same.

Today ApiHeaderInterceptor implements o.u and overrides a(o.u.a) returning o.c0. When localeManager reports a language change, it clears etagStorage and resets the flag. It then reads the request URL through chain.e().g(). For any URL that does not contain "auth?mode=login", it builds a new request with X-API-Language set to the current language and proceeds with that. Login URLs are forwarded untouched. I want the same flow written with okhttp3.Interceptor: intercept(Chain), request(), url(), newBuilder(), build() and proceed(). I am taking the opaque names to be the OkHttp types those calls line up with.

The important choice is which header method builder.a(name, value) maps to. Elsewhere b() is used for "If-None-Match" and a() for headers that should hold a single value, so I am reading a() as header() (replace) rather than addHeader(). The other interceptors, EtagInterceptor, AppFingerprintInterceptor, RequestIdInterceptor and AccessTokenInterceptor, move to the same okhttp3 and kotlin names at the same time. The build configuration and any other files using the short names probably still need checking too. A test should pin three things: the login URL is sent without the language header, other URLs carry exactly one X-API-Language value, and a language change clears the stored etags.